The equals/hashCode behaviour of C837InstitutionalClaim is inconsistent. When either claim's header is null, equals currently reports two claims equal, so a claim with a header equals one without. The hash, meanwhile, comes from the header's parent tcn and memberSystemID, not from the header that equals compares. Claims that are equal can therefore hash differently, which breaks hash-based sets and maps. I want equality to be decided by the claim headers alone, with a null header equal only to another null header, and a hash code that agrees with that equality.

Right now equals returns false only when both headers are non-null and they differ. If either side's c837ClaimHdr is null the check is skipped, so a claim with a header counts as equal to one without. hashCode does something else. It builds a string from the header's claim parent (getTcn plus getMemberSystemID), hashes that string, and multiplies by 29. A null header or null parent gives "".hashCode(), which is 0. Equality follows header equality but the hash follows parent fields, so nothing guarantees that equal objects hash the same. Two headers that are equal but have different parents would break the contract. The null-header case is also not transitive: A with header X equals B with a null header, and B equals C with header Y, yet A does not equal C.

I'll make equals null-aware in the usual way. If our header is null, the other's must be null too. Otherwise call c837ClaimHdr.equals(otherHdr), which also handles a null other header. For hashCode I'll use the header's own hashCode, or 0 when the header is null, and keep the multiply by 29. I could instead keep the parent-based hash and change equals to compare parents, but the class comment says equality is about the header, and equals already compares headers. The header's hashCode probably needs a look to confirm it agrees with its equals. The class comment also has to change, since it describes the parent-based hash.

Tests should check several things. Two claims with null headers are equal and both hash to 0. A claim with a header is not equal to one without, in either direction. Claims with equal headers but differing memberSystemID or tcn on the claim itself are equal and share a hash.